Several lambdas and composable bodies, including the voice wheel's bottom bar, read composition locals or static holders into local variables that nothing uses. These dead reads clutter the code and hide what the blocks actually depend on. Remove them without changing any visible behavior.

In the voice wheel content, when `hideBottomBar` is false, the code assigns `KeyboardLocals.local` to a `compositionLocalHolder` variable. The variable is never read. The modifier chain below it is built only from `bottomAligned`, `scale`, `selection`, `voiceAgent`, `textStyle` and `Shapes.pill()`. Other places follow the same pattern: the popup graphics layer reads `KeyboardScreenContent2.localHolder`, `StateUpdateLambda` reads `KeyboardLocals.local` and `PhraseScreensKt.spacing`, and `SwitchLambda` reads `PopupDefaults.lazyState` and `KeyboardLocals.compositionLocal`. None of those values is used either.

Deleting the variable is better than trying to wire it into the block, because nothing in the surrounding code needs it. One thing to consider: reading a static field can trigger class initialization. That is probably harmless here, but I should check that nothing depends on that initialization happening at this point. In `SwitchLambda` I'm also switching the `parts` join to `ArraysKt.filterNotNull`, which is clearer. The `getClass()` calls stay, since they enforce null checks. A test should confirm the bottom bar's background color still follows `selection == voiceAgent` and that visibility still honors `hideBottomBar`.